When a call comes in while the lock screen is up, the lock screen should step aside so the call can be answered, and it should come back once the call is over. The app is meant to do this through its call receiver, but no test covers it. The only lock screen test checks that turning the screen off shows the lock screen and that an upward swipe unlocks it. Without a test, a regression could leave users unable to answer calls or leave the phone unlocked after a call, and nobody would notice.

The existing test, screenOffShowsLockScreenAndSwipeUnlocks, does all of its setup inline. It enables LockScreenPrefs.lockScreenEnabled, registers through LockScreenReceiverManager, sends a screen-off broadcast and follows the started StartLockScreenIntentService to the LockScreenActivity intent. It then builds the activity with Robolectric, idles the main looper and checks the overlay and the swipe. A call scenario needs exactly the same starting point: the lock screen showing after screen-off. So I will pull that setup into a private static helper, screenOff(), that returns the live activity after idling the looper. The swipe test then starts from the helper and keeps the same assertions.

The new test, incomingCallHidesLockScreenUntilTheCallEnds, calls screenOff() and first asserts that the overlay is present, so any later change is clearly caused by the call. It sends an android.intent.action.PHONE_STATE broadcast with TelephonyManager.EXTRA_STATE set to EXTRA_STATE_RINGING, idles the looper and asserts that the activity is finishing. It then sends the same broadcast with EXTRA_STATE_IDLE, idles again and asserts that a service was started and that it resolves to StartLockScreenIntentService. I resolve the intent through the package manager instead of reading its component directly. That way the assertion holds whether the intent names its class explicitly or only an action. This needs the TelephonyManager import.

There are edge cases. getNextStartedService pops from a queue, so the screen-off start must already be consumed by the helper, which is probably the case since the helper follows that intent to the activity. Otherwise the assertion after IDLE could pass on the earlier start and prove nothing. That is worth a look when wiring it up. I don't assert anything about the overlay during ringing. Finishing the activity is the observable outcome I'm sure of, and going further would tie the test to how the receiver tears the overlay down. The test also doesn't cover the offhook state or a call that arrives while the lock screen is off. Those can be added later if the receiver's behaviour there is defined.

On the memory cleaner side, the notification's PendingIntent gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That probably avoids a failure on newer platform levels where a mutability flag is required. Whether it affects these Robolectric runs still needs a look. The test should pin two things: a ringing call finishes the lock screen activity, and returning to idle starts the lock screen service again.